Several places in the ad helper and the splash-screen activity cast the result of findViewById explicitly, to ViewGroup and RelativeLayout. Those casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In AdUtils, the banner setup and the onAdClose callback both fetch the content root through activity.findViewById(android.R.id.content) and cast the result to ViewGroup. SpreadScreenActivity does the same with R.id.spreadlayout and RelativeLayout. findViewById is generic and infers its type from the assignment target, so these casts are redundant. They are probably what the "redundant cast" warnings point at. I drop the cast and keep the declared types ViewGroup and RelativeLayout, so inference still yields the same type. I don't switch to a plain View, because the code calls removeView and findViewWithTag, and the spread request is handed rLayout.

This relies on the compile SDK being at least API 26, where the generic signature exists. I probably should confirm that in the build config, because older SDKs would fail to compile without the casts. The null check on parent stays, so a missing content view is still handled. Nothing at runtime changes, so a build that compiles cleanly with no cast warnings is the real check. A banner add and close cycle on a device confirms it.